The test code that finds the broadcast receiver the activity registered for a given action exists twice. PlayTest has a private helper for it, and ShellTest repeats the same loop inline for connectivity changes. Both test classes should share one lookup so the logic lives in a single place and behaves the same everywhere.

Today PlayTest has a private `registered(String action)` method. It walks `shadowOf(activity.getApplication()).getRegisteredReceivers()`, returns the first receiver whose intent filter has the action, and throws an AssertionError if none matches. ShellTest's `connectivityChangesAreToldToThePage` repeats the loop inline, with two differences. It keeps the last match rather than the first, and it leaves the receiver null when nothing matches, so the test would only fail later with a less helpful error. Both classes extend AppTest, which already holds shared helpers such as `web()` and `idle()`.

I am moving the helper into AppTest as a protected method, with the imports for BroadcastReceiver and ShadowApplication. I am removing the private copy from PlayTest, along with its ShadowApplication import. ShellTest will call `registered(ConnectivityManager.CONNECTIVITY_ACTION)` and drop its own ShadowApplication import. That also gives ShellTest the fail-fast assertion. I also need to check whether the activity could register more than one receiver for the same action, since first-match and last-match would then return different receivers.